A list whose font was set by a Java caller from a family and size alone, with no base font, does not draw its text entries properly. A nested list's text entry that asks for underline and a colour should come out in that family and size, in the colour, with a matching underline. Today the styling and the font are not reliably carried through, so such lists render wrongly or fail.

In getNestedList, the list font is copied from the parent's font. The copy is built from pFont.getBaseFont(), size, style and colour. A Font made only from a family, such as new Font(Font.COURIER, 10), has no base font, so the copy probably drops the family. The text-entry copy is built from listFont the same way and has the same problem. Color.decode is also called on the list colour even when neither the list nor its parent supplies one. Finally, the chunks of a text entry with no font of its own never receive the styled textFont. Their underline and colour therefore do not show up as set.

I'll switch both copies to Font's copy constructor, which keeps the family. I'll decode the colour only when a non-empty string is present, so that otherwise the font keeps its own colour. For a text with no font of its own (pText.getFont() == null), I'll set textFont on each chunk. A text that owns its font stays as it is.

The test needs to reach the underlying PDFList object, so PageTest gets a javaObject helper that returns the module's object behind a LassoTypeRef. The test sets a Courier 10 font on an outer list, then nests a list containing an underlined red PDF_Text, and writes the document uncompressed. It should check three things in the output. The text is drawn at "10 Tf" with "1 0 0 rg" just before the Tj. The underline is stroked with "1 0 0 RG" at "0.66667 w". The file embeds "/BaseFont/Courier".